When the in-memory storage stores an object with copying enabled, it serializes the object twice: once to check it against the capacity and again to make the stored copy. This wastes time on large objects. It also means the size that was checked and the copy that is stored come from two separate serializations. Each stored object should be serialized only once.

Today `store` builds a `SerializedObject` from `obj` only to read `getSize()` for the capacity check, then throws it away. When `serialize` is set, it builds a second `SerializedObject` from the same `obj` to get a detached copy through `getObject()`. I want to keep the first `SerializedObject` and use it for both the size and the copy. That halves the serialization work and ties the stored copy to the bytes that were measured. I don't want to restructure the capacity check or move serialization into `MemoryStorage`. Reusing the one object is enough.

The null case needs care. When `obj` is null I keep the holder null, count size 0, and leave `obj` null, so the dereference only happens under the existing `obj != null` guard. Metadata is still copied on its own and is still left out of the capacity sum, and I'm not changing that here. I should also check that the type `getObject()` returns can be assigned to `obj` without the cast the old code used. A test should cover several things. With `serialize` on, a stored object comes back equal to the original but as a distinct instance. A store that goes over `capacity` still fails with "out of memory". A null `obj` still stores without error.